In the kit dialog, tapping one of the kit's products (for example the Knauf Fugen filler) should open that product's own card. The argument codes should be correct: product code 102 and section code 1001. Today this path has no test, so a regression in kit navigation would go unnoticed.

The dialog fragment test already opens a kit through the helper `open(kit, estimateId)`. That helper navigates into `product_screens_graph` with product code 101 and name "Штукатурка". The existing tests check adding the kit to an estimate, which yields the triple ("kit-101", 2.0, ESTIMATE). Nothing checks what happens when the user taps a product listed inside the kit. Whether the dialog's click handling already navigates correctly is something I still need to confirm in the fragment itself. The change here only adds a test.

I reuse the same `open` helper and `waitFor` polling so the new test matches the others. It waits until the product name "Шпаклёвка Knauf Фуген 25 кг" shows up in `texts()`, then clicks it through `device.click`. The test should check three things: the current destination becomes `R.id.productFragment`, the back-stack entry carries `productCode` 102, and it carries `sectionCode` 1001. Checking both arguments matters because the wrong code would open the wrong card or section even when the destination is correct.